The home-screen tests each start MainActivity and then click their way into a tab on their own. They hard-code the tab titles and the tab index, and they look up the tab's fragment by title inline. Now more home tests are coming, one for each tab, starting with the free-course tab. If every test keeps repeating this setup, a change in tab order or titles will break each of them separately. The home tests should share one way to open the home on a named tab, with one list of tab titles, so that new tests stay short and consistent.

Right now MainActivityTest extends ScreenTest. Its first test starts MainActivity, checks each tab's label against an inline array of four titles, and waits for the update dialog and the SignInDialog. It then clicks child 3 of the TabWidget and reads tv_name from the fragment tagged "学习中心". The second test starts the activity only so it can wait for the update dialog and then check that no SignInDialog shows. LoginActivityTest does the same start, click on index 3 and fragment lookup, and it also keeps a private type helper. The same steps are written out in more than one place, and the free-course test I'm adding would be a third copy.

So I'm adding a common base, HomeScreens, that extends ScreenTest. It holds the TABS list and a home field, plus tab(title). That method starts MainActivity once per test instance, clicks the tab at TABS.indexOf(title), and returns the view of the fragment tagged with that title. The text-walking helpers (shows, texts, find, row) and type go there too, since the tab tests need them. I prefer this to a static utility because tab needs the start and click methods inherited from ScreenTest, and it needs to keep home so later tests can call next(home, ...).

In MainActivityTest the first test now opens the learning-centre tab through tab("学习中心") and asserts "学员" in tv_name before checking the labels. It reads the TabWidget from the home field that tab set, so the order of those two steps matters, since home is null until tab runs. The labels are checked against TABS, so the expected titles and the titles used for lookup can't drift apart. The waits for the dialogs stay as they are. The second test opens "免费课程" just to start the home. It must still assert that no SignInDialog appears once today's date is in signs. The assertTrue import is no longer used, so it goes. LoginActivityTest moves to the base class and drops its own type helper.